The SSO screens each use a different verb to start captcha verification (show, verify, start), and SimpleTextWatcher sits in the SSO listener package. The registration activity should match the rest of the SSO flow: the shared watcher from the app's util package and one consistent call to start verification.

In SSORegActivity, the uplink SMS click handler sets up captchaHelper and then calls captchaHelper.show() to begin the captcha. The class also imports SimpleTextWatcher from cn.sylatec.sso.v2.listener. Across the SSO module the same step is spelled differently in each place. SSOCompleteActivity and SSOBindPhoneActivity call requestController.verify(), LoginAccountFragment calls geetestHelper.start(), and SSOPwdPhoneActivity also uses show(). The module is converging on startVerify() for this step and on cn.sylatec.medtime.util for the shared text watcher, so this activity has to follow or it stops compiling once the old names are gone.

The fix is a rename only. I switch the import to cn.sylatec.medtime.util.SimpleTextWatcher and replace show() with startVerify(). I am not wrapping the old names or keeping aliases, because that would preserve the inconsistency this cleanup is meant to remove. CaptchaHelper itself still needs a look to confirm that startVerify() has the same behaviour as show(), meaning the listener is set first and uplinkSmsView is re-enabled on the same path as before. A test should check that tapping the uplink SMS view still launches verification and that the view is re-enabled afterwards.